Two bugs on the download list screen. First, after the screen is recreated (a rotation, for example), the frame can show two tab fragments at once, overlapping, when it should show only one. Second, after deleting some finished downloads, the "(n)" count of checked items stays stale. Pressing delete again with nothing checked should do nothing, and an empty list should show its empty view instead of old rows. The tests need to cover both behaviours.

On recreation, ActivityDownloadList's onCreate always creates a new FragmentDownloaded and adds it under the "Finished" tag. The fragment manager has already restored the old fragments, and the lazily created downloading fragment may be visible among them. So the frame ends up holding duplicates or two visible children. The fix is to look both fragments up by tag first and add a new finished fragment only when none exists. If a downloading fragment was restored, hide it, and always show the finished one, because the tab label says finished. I prefer this to guarding on savedInstanceState, since looking up by tag reuses whatever the manager actually restored. The test opens the downloading tab with a click, recreates the activity, idles the main looper, and checks that exactly one child of frameLayout is visible.

For deletion, both fragments remove the checked rows but never reset selectNum or clear delete_num, so the label keeps showing "(1)". A later delete click then probably still counts a selection and opens the confirm dialog. Both fragments should reset the count and label after removing the rows. FragmentDownloaded's refresh also skips setNewData when the list is empty, which leaves stale rows on screen, so it should always set the data. Separately, FragmentDownloading's poll assigns the DAO's shared list directly, and the DAO probably clears and refills that same list on each query. Copying the result into a new list keeps the poller thread from changing the list the adapter shows. The existing delete test should assert that "(1)" is gone and that a second delete click opens no dialog.